The application entry class is nearly unreadable and won't build against the real libGDX API. It refers to framework types and methods through unclear short names such as g, y, r and c_2, and calls like a(), b() and d(). So nobody can tell which lifecycle callback is which, or what the screen stack is being asked to do. I want the class written against the actual libGDX names for the application listener, screens, sprite batch, input, graphics and the Array methods. The per-frame push/pop handling, the disposal order and all other behaviour must stay exactly as they are.

The class is the application listener. It forwards lifecycle calls to whatever sits on top of GameState.screenStack. Once the top screen has rendered, it applies any pending pop and then any pending push. Today every framework reference except pause() goes through an unclear short name. The class implements com.badlogic.gdx.c_2, casts stack entries to r, builds a batch with new y(), and reads g.b.d() for the frame delta and g.b.b() and g.b.c() for the surface size. Even the overridden callbacks are a, a(int,int), b, c, d and e. That can't compile against stock libGDX, and reviewing the stack logic is guesswork.

I'm mapping each call by its role, not by its letter, because the same letter means different things. The no-argument a() is create, a(int,int) is resize, b() is render, c() is pause, d() is resume and e() is dispose. On r, the same letters mean show (a), hide (b), resume (c) and dispose (d), and pause() already has its real name. On the screens Array, the field b is size and b() is peek. a() is pop, a(int) is get, a(Object) is add and c() is clear. The overloaded a on the Array is the one that needs care. In the dispose loop, a(i) takes an int index and must become get(i). In the push branch, a(stack.nextScreen) must become add. The dispose() calls on Assets.warehouse, titleFont and bodyFont replace their b().

One call I'm less sure about is g.d.a() in create. By position it is the input module, and by intent it is catching the back key, so it becomes Gdx.input.setCatchBackKey(). libGDX normally takes a boolean for that, so the exact call still needs a look. I'm keeping the change to naming only. I'm not restructuring the pop/push logic, even though it could be written as clearer helper methods. A rename that changes no behaviour is much easier to trust, and it keeps the order in which screens see hide, show and dispose identical.

The edge cases I need to keep intact are all in render. A pop hides the top screen and disposes it only when disposePending is set. It shows the screen below only when no push follows. When a push follows a pop, the old top is not hidden a second time, because of the !popPending check. A pushed screen is shown and then immediately resized to Gdx.graphics.getWidth() and getHeight(), since it missed earlier resizes. After all that, popPending and the other request flags are cleared every frame. In dispose, the loop still runs from size - 1 down to 0, clears the array, and only then releases the shared assets.

This is not isolated. The other screen classes use the same unclear names, and their camera, rectangle, pool, preferences and asset-manager calls need the same treatment. BaseScreen and GameScreen also switch to implementing ScreenLoop.Steppable instead of ScreenLoop.GameServices, so that interface probably needs renaming where it is declared. SplashScreen already implements Screen, so once it is converted the cast to Screen here lines up with what the stack actually holds. I still need to check the ScreenStack type, to confirm its screens field is a libGDX Array and that nextScreen is typed as Screen.

A test should pin down the stack transitions with recording fake screens. A lone pop should hide the top, dispose it only when disposePending is set, and show the screen below. A pop followed by a push should hide the old top once, skip re-showing the screen below, and show and resize the new one. A push alone should hide the current top and resize the new screen to the current graphics size. The flags should be cleared afterwards. A dispose test should check that screens are disposed from top to bottom, the stack is emptied, and the assets are released last.